The player module still relies on bare literals where the Android framework already provides named values. These include -1 for a full-size layout dimension, 200 for a successful HTTP response and 19 for the immersive-mode API level. A reader has to know or guess what each number means. Replace them with the framework's named equivalents so the intent is obvious, while keeping runtime behaviour exactly the same.

In PlayModuleModule the rect parsing starts w and h at -1. A comment currently has to explain that -1 equals MATCH_PARENT. The GIF thumbnail fetch compares getResponseCode() to 200, and the immersive-mode runnable checks SDK_INT against 19. Each value is correct, but each depends on the reader knowing what the number stands for. I will use FrameLayout.LayoutParams.MATCH_PARENT, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.KITKAT instead. All three are compile-time constants with identical values, so nothing changes at runtime. The rect comment can then drop its "-1 equals MATCH_PARENT" explanation and keep only the part about the fill behaviour and the x/y margins still applying.

The same cleanup belongs in the sibling classes so the codebase stays consistent. PlayModuleComponent has the same 200 and API 19 checks, plus a raw black colour. IjkPlayerService also sets a raw black. TCVideoSpeedLayout resets backgrounds to 0, which should become Color.TRANSPARENT. TCVideoLoaddingLayout uses Animation.INFINITE on an ObjectAnimator where ValueAnimator.INFINITE is the right owner. M3u8CacheServerWXModule compares state to 2, which should be the download-state constant. I need to confirm the imports each file requires, such as Color, FrameLayout and HttpURLConnection. Because the values are identical, there is no new behaviour to test. The existing behaviour is worth re-checking, though: a rect without w/h still fills the view, thumbnails load only on a 200 response, and immersive mode still applies on API 19 and above.